The Hilt ViewModel key factories do not agree on how they pass the key through a non-null check. This factory goes through KeyStrings, and others use BadgeKtBadge1.cancel or KeyStrings.normalize. All of them should use Dagger's standard non-null check, so keys behave the same everywhere.

Today TransferSelectorViewModel_HiltModules_KeyModule_ProvideFactory.provide returns KeyStrings.checkNotNullFromProvides applied to TransferSelectorViewModel_HiltModules.KeyModule.provide(). The comment says this is meant to be a non-null check. Sibling factories use other helpers for the same purpose. The Setting factory even calls KeyStrings.normalize, and its comment admits that direct callers of KeyModule.provide get the raw class name. What a key helper does depends on which helper a factory happens to call, and that is the inconsistency to fix. I'm replacing the call with dagger.internal.Preconditions.checkNotNullFromProvides and swapping the import. That is the plain non-null check that factories from Dagger normally use. I'm not trying to fix the helper classes themselves.

The same swap applies across the sibling factories: Setting, PDFView, Disburse, Host, Error, Enrollment, Account, QrReader, FastTrack, OwnAccountTransfer and Amount. There are probably more as well. After the swap, KeyStrings and BadgeKtBadge1 may have no callers left, so that still needs a check.

One edge case is the Setting factory. If KeyStrings.normalize actually changed the string, that factory's key may change too, so anything that compares against the normalized form needs a look.

A test should pin down that provide() returns exactly what KeyModule.provide() returns. It should also check that a null result fails with the error Dagger reports for a null @Provides value.